The spec-project test covers the "Agency Splits" menu on an order, but it never checks what happens to a commission share already given to another agency. An order with a split to another rep could end up reassigned to this agency, and nothing would notice. The test should seed such a split and confirm it still belongs to the other agency after the menu runs.

The test setup creates orders 20022 and 20023 and a quote for the spec tower. The "Agency Splits" test opens the order editor, picks the menu, and asserts only two things: the "Agency Splits" dialog is seen, and no dialog text starts with "Agency Splits". Nothing in the fixture records a split to another agency, so the test cannot show whether existing opportunity rows survive loading and the menu action. I will add a CHSC_PO_COMMISSIONOPPORTUNITY row for POID 20022 with opportunity 'J2OP', 40 in the sales, commission and overage percents, THISAGENCY 'N', and OTHERAGENCY 'J2REP'. It goes in as a second statement to the same TestDB.exec call, which probably accepts several statements; that still needs a quick check. I expect the cleanup to clear this table by DBID or POID, but that also needs a look.

For the check, I will read the representatives through the transaction set itself, cast to IAssignedRepresentativeProvider, and call getRepresentatives with the customer PO. That is closer to what the user sees than querying the table again. The test takes the first representative and asserts its ID and isThisAgency together as one string, "J2REP false", so a failure shows both values at once. This pins down that the other agency's ID is kept and that the split is not flagged as this agency's after the menu runs.